The concierge app's database wiring is a plain factory class that nothing manages. Every call to build the concierge database opens a new Room instance over the same concierge_database file, and each DAO comes from whichever instance the caller passes in. We are moving dependency injection to Hilt, so this module needs to be part of the app-wide graph. The app should then hold exactly one database for its whole life, built from the application context, and every DAO should be injectable from that shared instance. This avoids several Room instances over one file and avoids leaking a short-lived context.

Right now DatabaseModule is a bare class. provideConciergeDatabase takes any Context and calls Room.databaseBuilder every time, and the KDoc says so: each call builds a new Room instance over the same file. The DAO functions (firm, user, notification preference, workflow, workflow remote key, capital activity) just forward to whatever ConciergeDatabase they are given. Nothing stops two callers from getting two databases, and no framework knows about these functions at all.

The fix fits the rest of the migration. Other modules such as CommonDataModule, NotificationServiceModule and VersionServiceModule are becoming Hilt modules installed in SingletonComponent. I make this one the same kind of module. I mark the database provider singleton-scoped and give it an ApplicationContext-qualified Context, because Hilt has no unqualified Context binding. The application context also outlives any activity. I leave the DAO providers unscoped. They are cheap accessors on the single database, and Room hands back its own DAO instances, so scoping them adds nothing. I keep the builder exactly as it is, with no destructive fallback, so a missing migration still throws instead of wiping data. I also update the KDoc to describe one instance in place of one per call.

Every other consumer of Context across the graph has to switch to the qualifier at the same time, or Hilt fails at compile time on a missing binding. That covers NotificationModule, LoginDataModule, DeviceBuildInfo and ApplicationModule. I still need to check that nothing else builds a DatabaseModule by hand and calls these functions directly. A test should check that two injections of ConciergeDatabase return the same object and that a DAO from the graph belongs to that instance.